The customer payment API interface declares its endpoints with short, unclear annotation and type names (fa.o_2, fa.f_2, fa.s_2, fa.a_2, da.b_2), written fully qualified. Nobody reading or maintaining it can tell which calls are POST or GET, what goes in the body, or what the return type is. The sibling service interfaces are being moved onto readable Retrofit declarations, and this one should follow. The paths, request bodies and response types must stay exactly as they are.

Right now CustomerPaymentApi has four methods. They list payments with a SearchCriteriaDTO body, fetch details by an encoded id path parameter, and edit or add with a CustomerPaymentDTO body. Each one returns a da.b_2 of the matching response type. The annotations are fully qualified references to fa.o_2, fa.f_2, fa.s_2 and fa.a_2. From how they are used, o_2 takes a path string and sits on the body-sending calls, f_2 sits on the id lookup, s_2 takes value and encoded, and a_2 marks the body. That pattern lines up one to one with Retrofit's POST, GET, Path and Body, with b_2 as Call.

I'm going to use the standard retrofit2 imports and the short names, the same way DealerService, DrabeNorService, ProjectEngagementApi, ExpenseClaimApi and CustomerApi are being converted. Leaving the fully qualified style in place, or adding an alias layer, would keep the file hard to read and unlike its siblings. Every path string, the Path(value = "id", encoded = true) settings, and every method name and signature stay exactly the same. That way callers only see the return type's name change, and Call is what the rest of the code is moving to. The class comment about there being no approve or cancel path remains true.

Any callers or test doubles that still refer to da.b_2 for these methods need to be found and updated. I also need to check that retrofit2 is a declared dependency. A test should build the interface through a Retrofit instance against a mock server. It should then assert that list, edit and add send POSTs with JSON bodies to customerPayment/list, /edit and /add, and that details sends a GET to customerPayment/{id} with the id substituted.